Code that uses the list screen's binding has no way to reach the progress bar with id progress_bar in that layout. It has to look the view up by hand. The binding should expose the progress bar like its other views, so callers can show or hide loading directly.

ListScreenBinding keeps final references to the views passed into its constructor: the toolbar, back icon, content scroll, empty text, loadingBar, item list, and header and footer text. A view with id progress_bar in the same layout has no field, so callers must find it themselves. Sibling bindings are picking up extra views the same way. I'll add a ProgressBar field and set it inside the constructor with ViewBindings.findChildViewById on rootLayout. I won't add a constructor parameter, because that would change the signature that bind and inflate helpers call by position.

findChildViewById returns null when the id is missing, yet the field is marked @NonNull. So I still need to confirm that every variant of the layout actually contains progress_bar, and that R is imported here. A test should inflate the layout and assert that progressBar is non-null and is the view carrying R.id.progress_bar.